Listeners of the base service's notifications get the wrong shape of data. Callers of `notifyUIObj` expect their object to arrive as is, but it arrives wrapped in a `UIData`. Callers of `notifyUI` that already build their own `UIData` get it wrapped a second time. Each path should deliver what its callers mean, so listeners can read results and error details.

Right now `notifyUI(what, payload)` always builds `new UIData(what, payload)` and then dispatches it. Synchronous notifiers get it on the current thread and the rest get it on the main thread. `notifyUIObj` just calls `notifyUI`, so it wraps too, and the raw-object path doesn't exist in practice. A caller that hands over a ready-made `UIData` also gets double-wrapped. That matters because I want the auth failure path to send a `UIData` carrying the errcode, and the wrapper would bury it.

I'll move the dispatch body unchanged into a private `deliver(what, obj)`. `notifyUIObj` will call `deliver` directly. `notifyUI` will pass an existing `UIData` through untouched and otherwise wrap with the three-argument constructor, `new UIData(what, 0, obj)`. Pulling out a helper avoids an awkward flag parameter on the public method.

A null payload fails the `instanceof` check, so it simply gets wrapped. Callers that relied on `notifyUIObj` wrapping still need a look.

A test should pin down three things:
- a raw object sent through `notifyUIObj` arrives unchanged;
- a `UIData` passed to `notifyUI` arrives as the same instance;
- a plain payload arrives wrapped, with the notification id as its funcId.